The members injector for LoyaltyLoginActivity declares its support fragment injector provider as a dispatching injector over an unclear type, `k0.d_2`, instead of the AndroidX `Fragment` class. That type does not say what it is. It also fails to match what the provider should supply and what the sibling loyalty injectors are moving to. The goal is for the constructor, the `create` factory and the stored field to all use the AndroidX `Fragment` type. The injector should then read clearly and fit with the rest of the loyalty screens.

Today LoyaltyLoginActivity_MembersInjector already uses `dagger.MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`. Only the type argument of the support fragment injector is off: `DispatchingAndroidInjector<d_2>`, imported from `k0`. That name is unclear. A Dagger-Android activity's support fragment injector should dispatch over `androidx.fragment.app.Fragment`, and the sibling injectors for LoyaltyHomeActivity, LoyaltyLoginFragment and LoyaltyHomeFragment are being switched to `DispatchingAndroidInjector<Fragment>` as well. I swap the import for the AndroidX `Fragment` and change the type argument in the three places it appears: the field, the constructor parameter and the `create` parameter. The argument order and the other providers stay as they are.

I could keep `d_2` and wrap or cast at the call site, but that would hide the mismatch and break the `create` comment's point that each provider's distinct type argument makes a swap fail to compile. What I need to check is that whatever feeds this injector, probably a component or module, now hands over a `Provider<DispatchingAndroidInjector<Fragment>>`. The BaseActivity injection setter that receives this value also needs to accept the AndroidX type, or the build breaks. Remaining references to `k0.d_2` elsewhere deserve a look too. A test should build the injector with a `Fragment`-typed provider and check that injecting a LoyaltyLoginActivity sets the base-class fields from the matching providers.